The callback hooks on AppUtils, along with other classes that hold or pass fragments, refer to the fragment manager and fragment types through unclear names (f1_2, g0_2). That makes the signatures hard to read and easy to misuse. They should use the real androidx FragmentManager and Fragment types.

Today AppUtils imports f1_2 and g0_2 from androidx.fragment.app. It uses them as parameter types in onFragmentChanged(fm, f) and onFragmentViewChanged(fm, f, v), and both hooks are empty open functions. The names are unclear, and from the way they are used they are probably the fragment manager and the fragment. The same g0_2 name shows up elsewhere, in ActionTask's constructor target and in LogoutCallback's fragment property. I plan to replace these names with FragmentManager and Fragment everywhere, instead of adding aliases or wrapper types, because that makes the signatures plain and keeps them matching the library API.

The parameters stay nullable, and the default bodies stay empty. Every subclass that overrides these hooks has to switch to the new types too, or its override will no longer match, so I still need to check each override and each caller. The other files in this set are making the same swap. A compile of the whole project is the main check. A simple test that calls the hooks with real Fragment instances would confirm the signatures line up.